When the content provider does not report a size for a picked file, its size falls back to what the input stream reports as immediately available. That is often only a buffer's worth or zero, so large attachments show wrong sizes and may fail size checks. The size should be the file's real byte count.

In two places, when the resolver query leaves `size` at -1, the code opens the uri with `contentResolver.openInputStream` and takes `inputStream.available()`. That call only estimates how many bytes can be read without blocking. For content streams, pipes or network-backed providers it commonly returns 0 or a partial count, not always the full length. So the fallback is unreliable exactly in the cases that need it. The fix is to read the stream to the end and count bytes. I will put that in a small private helper in the companion object so both call sites share it. It reads through an 8192-byte buffer, sums each `read` result, and stops at -1. Seeking or skipping would also depend on the stream type, so plain reading is the predictable choice.

Reading the whole file costs I/O on large files. The fallback only runs when the query gives no size, and it probably already runs off the main thread, though I should check the coroutine context. Existing `use` blocks still close the stream, and exceptions are still caught and printed. A test should feed a stream whose `available()` is smaller than its real length and check that the full byte count comes back. It should also check that an empty stream gives 0.